Code across the project returns the singleton `yq6.a` wherever it means "no result," including in `LongArrayIndexScanner`. The name is opaque, so readers cannot tell these are plain unit returns. These returns should say `Unit` directly, and behaviour must stay the same.

In `LongArrayIndexScanner`, `g` starts the coroutine body by passing `yq6.a` into `t`. The body returns `yq6.a` at several points: after the inner scan loop, when there are fewer than two words (`lastWord < 0`), when the final word holds no match (`byteCount != 8`), and when `wordIndex == lastWord`. All of these mean only "done, no value." The same singleton turns up across many other Kotlin and Java classes. In Kotlin I can write `Unit` directly. In Java the equivalent is `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I am replacing the value at every use rather than renaming the `yq6` holder. A rename would still leave an indirection that says nothing. This only works if `yq6.a` really is `Unit` and nothing compares against it by identity; that still needs a look before I retire `yq6`. A test should confirm the scanner yields the same indexes as before, including the under-two-words case.